In PagesAdapter, the code that builds a page's parent Mortar scope stores the page's Bundle in a local named `quickie`. The name doesn't say what the value is, which makes this scope-setup block harder to read and review. The variable should have a descriptive name, with behaviour left unchanged.

When `parentScope` is null, the adapter does several things with the Bundle taken from `pages.get(position)`. It writes the parent scope name into that Bundle in place under `KEY_PARENT_SCOPE_NAME`. It builds a `Presenter` from the Bundle and binds it with the decorators read from the "NavigationIntent.key.presenterDecorators" entry. It then passes the same Bundle to `ExtrasService` when building the child scope. All of this goes through a local called `quickie`, and the name gives no hint that it is the page's arguments Bundle. Renaming it to `pageBundle` fits the existing comment about mutating the page bundle.

This is a pure rename within one block. The same object is still mutated, passed to the presenter and handed to the extras service, so no behaviour changes. I keep the local rather than calling `pages.get(position)` again at each use, because the in-place mutation must be seen by every consumer. No new test is needed. Existing adapter or scope tests should still pass as they are.